Screen methods have misleading names. `openPage` runs any menu command by its byte id, not just page opens. `dispatchKeyValue`, `handleUrl`, `isSupported` and `getLimit` likewise hide what they do. Callers and tests should read by intent, so the methods should be renamed accordingly with no change in behaviour.

Today, code like the window test reaches commands through `screen.openPage((byte) 33)` for Downloads, 21 for the Browser key and 24 for the window list. The byte ids actually pick menu commands that also switch text layout, clear passwords or restore defaults, so "open page" misdescribes them. The Menu class has the same problem: it calls `openPage` for mode >= 0 and `dispatchKeyValue` for module menus. I'm renaming to `runCommand` and `runModuleCommand`, and the other unclear names to `shareLink`, `canShare` and `selectionLimit`. That is a pure rename.

Every caller has to move at once: Menu, BookmarkPage and each test that drives commands by id (window, upload, form, nav, load, selection), plus probably other callers I still need to grep for. The ids and their comments stay as they are. This test keeps its assertions unchanged. The existing suite passing untouched apart from the calls is the check that behaviour did not shift.